The test helper that ticks several photos in the picker gallery and then presses OK ends up with fewer selections than requested. Under the test runner the taps land back-to-back, and the gallery drops them as repeats. Tests that pick multiple images or go through the cropper need every tap to register so they behave reliably.

Today the helper walks the list's children and calls performClick on each btnCheck it finds, skipping the camera cell. It counts up to `count`, idles the main looper, then clicks picture_tv_ok and settles until the gallery finishes or starts its cropper. Every click fires immediately after the previous one. The gallery ignores a tap that comes within 800 ms of real time after the one before, so everything after the first tap is probably swallowed. That includes the OK tap right after the last check. Because the guard measures real time, idling or advancing the Robolectric looper does not help. The only way through is to let wall-clock time pass.

I'll sleep 800 ms before each check click and again before the OK click. Patching the gallery's debounce would mean editing library code, so I'll leave it alone. A test should confirm that the requested number of items comes back in the result, or that the cropper opens for a single pick.